The routine editing presenter no longer compiles against the service, tracker, repository and view contracts it depends on. Those collaborators have been reworked: the role default, the profile and payment tracking calls, and the car stream are now reached under different names. The route details callback on the view now expects a non-null origin and destination. Please bring the presenter and its nested view interface in line with these contracts so routine creation and editing build and behave as before, and analytics keep firing at the same moments.

The presenter seeds a new routine's role from driveService.defaultRole(). On save it calls trackRoutineCreated or trackRoutineUpdated on eventTracker.profileTracker, depending on Mode. It builds its car stream from carRepository.observeCars(), and trackRoutineScreen logs trackOpened("Routine") on the payment tracker. These collaborators now offer getPreferredRole, trackRoutineAdded, trackRoutineEdited, observeData and trackCarView instead. The fix is a rename at each call site. Arguments and surrounding logic stay the same: the role is still passed when a routine is created, the whole routine when it is edited, and the "Routine" label on the car view event. The car stream still applies observeOn(mainScheduler), IdleCarsPredicate and ResourceToResultMapper.

I keep these as direct renames rather than adding adapter methods inside the presenter. The contracts have moved, and wrapping the old names would only hide the drift. I should check that observeData emits the same resource type that IdleCarsPredicate and ResourceToResultMapper expect. If it does not, the filter and map stop type-checking.

The view's showRouteDetails now takes a non-null Address for origin and destination, while route stays nullable. I still need to look at every caller. The initial routine copies origin and destination from arguments.trip?, so they can be null. Any path that shows route details has to guard those values, or know they are set, before it calls the view. View implementations and any test fakes of the view interface also need the new signature.

Tests should confirm three things. The preferred role is used when no trip is passed. Create and edit each fire the matching tracker call. Opening the routine screen records the car view event.